The client event page breaks or misbehaves when the server's event list includes a round whose product code the app's code table does not recognise. Such rounds should be skipped quietly, so the KOSPI and Hang Seng guess rounds still show and guesses still reach the server.

The event page builds its content from the server's list of rounds and looks up each round's product code in the app's code table. When a code is missing from that table, the page probably hits a null lookup or shows a broken entry, which keeps the known rounds from working. The fix I prefer is to drop a round with an unknown code at the point where the list is read. Making up a placeholder label or failing the whole page would still leave an entry users cannot act on, or would hide the rounds they can.

I want the test to put the unknown round first in the list, with code "999X9999" and "-" as title and status, so that an early failure on an unknown entry cannot go unnoticed. Nothing else in the test changes: it still needs the page to load the "장 마감 지수를 맞혀 보세요" text, and the KOSPI and Hang Seng guesses still have to reach the server. I still need to check whether any other screen walks the same list of rounds and needs the same filter.